The fragment base class that forwards lifecycle callbacks to the fragmentation support delegate implements an interface whose type and method names are unclear single letters or short codes (c_2, A, E, P, a0, d0, j0 and so on). Nobody reading or subclassing it can tell which callback is which. It also needs extra glue methods that only forward to onLazyInitView and onSupportVisible. I want the interface and its methods to have descriptive names that match the delegate's own, so subclasses override the real callbacks directly and the class reads as what it is.

Right now UgcSupportFragment implements c_2 and overrides methods named A, E, P, a0, c, d0, j0, p, w and t. Seven of them forward to a clearly named method on SupportFragmentDelegate: onSupportInvisible, onEnterAnimationEnd, onCreateFragmentAnimator, onFragmentResult, isSupportVisible, onBackPressedSupport and onNewBundle. The only way to know what A or w means is to read the body. Two of them, a0 and d0, do not forward to the delegate at all. They call the class's own onLazyInitView and onSupportVisible. Those public methods are what subclasses are told to override, and they are the ones that call into the delegate. That two-step hop exists only because the interface names differ from the names subclasses use.

The fix is to rename the interface to ISupportFragment and give each method the name the delegate already uses. The class can then implement the interface methods directly. After the rename, onLazyInitView and onSupportVisible become the interface methods themselves and take @Override. The a0 and d0 shims go away, and the behaviour stays the same: a subclass that overrides onLazyInitView or onSupportVisible is still reached when the framework fires the callback. I considered keeping the short names and adding descriptive wrappers on top, but that would double the surface and keep the confusing layer. Renaming at the source is simpler. startForResult's parameter type also moves to the renamed interface.

This cannot happen in this file alone. The interface declaration in rh has to be renamed. So does every other implementer, and every caller that invokes these methods through the interface, probably the delegate and the activity-side code among them. I still need to look for subclasses that override the old short names directly; they would silently stop overriding and must be renamed too. isSupportVisible stays final. The rest of the class, between the forwarding methods, is untouched.

A test should check that the renamed callbacks still reach the delegate. Calling onSupportVisible, onSupportInvisible, onLazyInitView, onBackPressedSupport, onFragmentResult and onNewBundle through an ISupportFragment reference should hit the matching SupportFragmentDelegate method. It should also check that a subclass override of onLazyInitView or onSupportVisible is invoked when the framework dispatches through the interface, since that path used to go through a0 and d0.